On startup the BLE device list is hidden along with the stop-scan, connect and disconnect buttons. It should be on screen from launch, with its grey background and no entries. That way users can see where scan results will appear before they press Scan.

Right now lambda31 and lambda32 each set two properties on Lit52 and end by setting Lit18 to Boolean.FALSE. Lit52 is probably the lvBLE list, and Lit18 is probably its Visible property, so both initializers hide the list. I will drop that last call in both, so each lambda returns the result of setting Lit80. I will not leave the list hidden and show it when scanning starts. The point is that the list is visible before any scan. Other handlers that change lvBLE's visibility still need a look, because one of them could hide it again.

In Screen1Test, lvBLE comes out of the array of components that must not be shown. It no longer belongs in that array, but I only drop the hidden assertion rather than assert it is shown. The new check is that the list's underlying ListView adapter reports zero items, so the list starts empty. The existing check on the 0xFF888888 background colour stays. One edge case is that getAdapter() could return null if the component sets no adapter before elements are assigned. That is worth confirming.